The dialog handling code uses numbered names like dialog1 and alertDialog1 that say nothing about what each dialog is for. That makes the feedback flow and the ad-loading overlay harder to read and maintain. The names should describe their purpose, with no change in behaviour.

In SettingFragment, a rating below 4 builds a dialog from dialog_thnak_you_feedback through Utils.createDialog. It wires the ok button to dismiss, hides cancel, and shows it, all through a local called dialog1. The name hides that this is the thank-you dialog, so I rename it thankYouDialog. The store-listing branch for ratings of 4 and above stays as it is. The layout resource name is misspelled, but it is referenced by identifier, so renaming it would mean touching resources too. I leave it alone.

The same vague naming shows up in AdLoadingDialog, so I rename its field from alertDialog1 to alertDialog there, including the class comment. While there, I drop the second setCancelable(false), which only repeats the first call. Nothing observable should change. A check should confirm that a rating of 3.5 still shows a single ok button that closes the dialog, and that the loading overlay still can't be cancelled by a back press or an outside touch.